Several helpers in the shared app code take a log tag as a constructor property or parameter spelled in all caps, `TAG`, as if it were a constant. This breaks Kotlin naming conventions and probably trips the project's style checks. It also makes call sites that use named arguments read oddly. Property and parameter names should follow normal camelCase, and the log output must stay exactly the same.

Today `TokenRefreshHandler` stores the log tag in a private property named `TAG` and passes it on by name to `exchangeRefreshedToken`, which also declares a `TAG` parameter. The same pattern shows up in `OnLocalLoginSubmit`, `ServicesPollingEffect` and `runBootAttestationCheck`. In each place the value is per-instance input, not a compile-time constant, so an upper-case name is misleading. Linters flag it as a non-constant property with a constant-style name. I could suppress the warning or turn the tag into a companion constant. But callers supply different tags, so a constant would change behaviour. A plain rename to `tag` is the honest fix.

The rename has to be applied in lockstep. The named argument `TAG = TAG` in `invoke` has to become `tag = tag` at the same time as the parameter of `exchangeRefreshedToken`. Any other callers that construct these classes or call these functions with a named `TAG =` argument will fail to compile, so I still need to search the project for those. The interpolated log strings keep the same text, with only the identifier inside them changing. This is purely a compile-time change, so the existing tests only need to build and pass. A log-capture test could pin down that the "[tag][INFO]" prefix format is unchanged.